The error mapper that turns a message into a Notice is registered and typed as accepting a nullable String, though callers always supply one. We want it typed and bound as taking a non-null String, so its contract is honest and lookups agree on one type.

Today the platform module binds the error mapper twice, both times under a qualifier. One key is the mapper class name. The other joins that name with "Platform" and the Mapper class name. Both bindings are declared as Mapper<String?, Notice> and share ErrorMapperFactory, which builds a PoqErrorToErrorStringMapper from the timeout and generic messages in Resources. The nullable input type lets callers hand in null, and any consumer that asks for a non-null Mapper<String, Notice> expresses a different type than the one declared here.

I am narrowing the type in both places together: the factory's Function2 signature and its invoke return type, and the two factory declarations in this module. If either side changes alone, the declared types no longer agree. The qualifiers stay as they are. Only the generic argument changes, so the existing keys still resolve. Whether PoqErrorToErrorStringMapper itself, and callers that might pass null, need changes still needs a look across the project. A test should resolve both qualified keys as Mapper<String, Notice> and check that each returns a working mapper.